The DispatchRunnable run() method is hard to read because it is full of leftover noise. Locals are assigned from static fields and never used, such as marker values, the typeface implementation, the timer registry map and an init marker. Casts repeat types the values already have. A try/catch wraps a bare return and could never fire. An import exists only for one of those dead locals. I want the method reduced to the statements that actually matter, with every mode behaving exactly as it does today, so that reviewers can follow the real logic.

The run() method switches on mode. Several branches open with a statement whose result goes nowhere. In the font-loading path, the buildTypeface section reads TraceHelper.marker into three separate locals and TypefaceCompatHolder.impl into another, and none of them is read again. The timer branch copies TimerRegistry.instances into a local before it checks the context's active tasks. Case 27 reads ReactInstance.h before it begins the "initializeEagerTurboModules" trace section. None of these values feeds a call, a condition or a return. They only make the Trace.beginSection and endSection pairing harder to see.

One thing gives me pause. A read of a static field can be the first touch of a class, and that first touch triggers its static initialization. If TraceHelper, TypefaceCompatHolder, TimerRegistry or ReactInstance did useful work during class init, and these reads were the only thing forcing it at this point, then deleting them would move that work later. In each case the same branch goes on to use related objects right away, such as the trace calls, the font helper, JavaTimerManager and the reactInstance fields. So any required initialization probably happens anyway. Still, I want to glance at those static initializers before I rely on that.

The worker-release branch ends with a try block that contains only return, and its catch turns any Throwable into a new IllegalMonitorStateException. A plain return cannot throw, so the handler is unreachable. The real monitor handling comes from the enclosing synchronized block, which stays as it is. I'll reduce it to a bare return. In case 3, the cast in arrayList.remove((Object) null) is not needed. A null literal cannot bind to the int overload, so remove(null) still resolves to remove(Object). The branch still throws afterward, exactly as before.

The default branch casts queue.items to ArrayDeque, queue.preferences to SharedPreferences, and queue.key and queue.separator to String. Dropping those casts only compiles if PersistedQueue declares those fields with those types. I need to confirm the declarations, or tighten them where they are still Object. The separator matters most. If it were ever something other than a String, StringBuilder.append would pick a different overload and the stored text could change. The synchronized lock on items, the join order and the synchronous commit() all stay as they are. Once the TimerRegistry local is gone, the WeakHashMap import has no remaining use and can go as well.

I'm choosing pure removal over other approaches. I won't keep the reads under a comment or turn them into explicit class-loading calls, because nothing in the branches consumes them. Keeping them would preserve exactly the confusion I'm trying to remove. The same kind of cleanup applies in the companion files, such as the unused PropertyRef lookups and now-unneeded casts, so the surrounding code reads the same way.

For tests, I want each mode to produce the same observable result as before. In the font path, trace sections must stay balanced even when createFromFontInfo or MetadataRepo creation throws. Mode 3 must still remove a null entry and then throw a NullPointerException. The worker branch must still set released and quit the handler thread. The default branch must write items joined with the separator under the configured key.